Tapping a slot in the template preview a second time does not move the player to that slot. The slot is selected, but the playhead and the time label stay where they were. A repeated tap should seek the preview to the slot's start time so users can jump straight to it.

Right now the handler works out the slot's startTimeUs from the clips, transitions and slotID. It then compares that value with playerRepo.durationUs and writes startTimeUs into durationUs when the two differ. The comment explains this as a way to avoid a needless LiveData notification. The problem is that durationUs describes how long the timeline is, not where the player sits. Writing a start time into it never makes the player seek, and it probably corrupts the duration that other code reads. The right comparison is against the current position, playerRepo.progressUs. When that position is null or differs from startTimeUs, I post a PreviewProgressRepository.SeekData(startTimeUs) to seekData so the player acts on a real seek request. When the player is already at the slot's start, I skip the seek, because setting LiveData always notifies observers.

The test should open the editor and take the second slot, which begins at 2 s. It dispatches SlotMediaSelectAction twice, since the first tap selects and the second seeks. It then asserts that tv_player_time reads "00:02". I still need to check what currently observes seekData and what drives the duration display.